The floating wayfinding header builds its direction list and sets adapter colors using named arguments. Those names no longer match the current parameter names of the direction item view models and of the adapter's color setter, so the header does not compile against them. The header should be brought in line with the current signatures. It must keep the same behavior: the same current step model, the same from/to point rows, and the same theme colors, so that wayfinding directions keep showing as they do today.

In FloatingWayfindingHeaderView, the current step becomes a PTRDirectionItemViewModel.MainDirectionModel built with named arguments drawable, message, time, distance, distanceText and shouldDisplayDistance. The from and to rows are Points built with a positional label and a named point argument. updateTheme calls directionsAdapter.setColors with textColor, liveDirectionTextColor and liveDirectionSubTextColor. The parameters on those constructors and on setColors are probably now drawableRes, timeInSeconds, distanceInMeters, distanceString, shouldShowDistance, a message parameter on Points, and newTextColor, newLiveTextColor and newLiveSubTextColor on the adapter. Because every call site uses named arguments, each one fails to resolve.

I only rename the arguments at each call site. The values stay as they are: staticDrawableRes, the static route message, duration and distance widened to doubles with + 0.0, getDistanceForStaticRoute, true for showing the distance, and the three theme color fields. I could switch to positional arguments, but named arguments stop a silent swap between the two Double parameters or between the color parameters if their order changes. So I keep them named.

Any other caller of MainDirectionModel, Points or setColors in the project probably needs the same renaming. I still need to search for those callers. The compiler is the main check. A useful test builds the step items for a route with a current step and checks that the main model carries the static drawable, message, duration and distance. It also checks that the from and to rows carry the current-location string and the destination name, with an empty string when the destination is not a PTRFeature.